Connecting the washer app to a Bluetooth device that lacks the washer's 0000ffe0 GATT service makes the home screen fail in its connect-success handling. The service lookup comes back empty, and the code asks that missing service for its characteristics. A wrong or unrelated device should instead connect quietly: no crash, no lingering connecting dialog, and no characteristic stored for writing.

In HomeActivity's onConnectSuccess, I set mConnected and then call gatt.getService for the ffe0 UUID and, on the same line, getCharacteristics on its result. When the device has no such service, getService returns null and the chained call throws a NullPointerException inside the Bluetooth callback. The code after that already guards against a null or empty characteristic list, and mGattCharacteristic is set only when the ffe1 characteristic turns up. So I only need to hold the service in a local variable and use a null list when it is absent. The existing guard then skips the characteristic search, and nothing new has to be threaded through. I could wrap the callback in a try/catch, but that would hide other faults, so a null check at the one place that can be null is narrower. The same handler shows how a device whose service exists but has no ffe1 characteristic behaves.

The test in ConnectTest uses a remote device whose GATT interceptor offers only the battery service 0000180f and posts notifyConnection on the main looper. It starts the home screen against that address and asserts that the dialog is no longer showing and that WasherApp's characteristic is still null.